When a map world is in use and someone runs "/suitcase island reset 0", the first island gets its map back, but everything built on the other islands is wiped with it. The extra islands share the same folders as plot 0, so a reset of one island destroys players' work on the others. Resetting island #0 should restore only that island and leave every other island's blocks untouched.

When plot 0 of a map world is reset, the reset path calls installIsland(worldPath, true). With force set, every destination folder goes through clearFolder before the map is copied back in, and clearFolder deletes every direct entry in the folder. The island dimension's region files for all plots live in those same folders, so the forced reimport also throws away the r.<x>.<z>.mca files that hold other islands' plots. That explains why the comment on the reset path says it reinstalls for the whole dimension and not just this plot.

I want to keep the reimport as it is and make clearFolder skip region files that belong to other plots. A region file name has four dot-separated parts with integer x and z, and each region covers 512 blocks a side. So for a name of that form I check IslandRegistry.plotAt(x*512, z*512), and if it is not 0 I leave the file alone. Anything else, including files whose names do not parse as region files, is still deleted. This assumes a region never spans two plots, which probably holds given the plot spacing but still needs a look. Both comments need updating. The test writes a config with useGeneratedIsland = false, creates two plots, places a block on the second, resets island 0, and checks for the "Island #0 has been reset." message and that the block is still there.